The equalizer screen hard-codes the number 18 for the band count and 20 for the preset count in several places: array sizes, loops, the pixel-per-band width, and the checks that tell a built-in preset from the user entry. The audio engine has its own copy of these sizes. Someone changing the band or preset count has to find every literal by hand, and one missed spot would let the screen and the engine disagree. The band and preset counts should each be defined once and used everywhere, with the equalizer behaving exactly as it does now.

Right now EqConfig sizes mCurrentEq as a literal 18-byte array and draws the band labels with a loop to 18. It computes mPixelsPerBand by dividing the width by 18.0. It fills mEqNames and mEqPresets in a loop to 20, and it uses "< 20" in three places to decide whether the selected spinner entry is a built-in preset or the user entry. When a user edits a preset, mSelectedEq is set to exactly 20, so index 20 means "user". Nothing in the code links these literals to the data they describe, such as EqConstants.bands, EqConstants.presets_array or the names array.

The risk is drift. HeadphoneEngine sized its own mCurrentEq as NUM_EQ_PRESETS - 2, which gives 18 only by coincidence, since the preset count has nothing to do with the band count. I want two named values on EqConstants: EQ_NUM_BANDS for the band count and EQ_NUM_PRESETS for the preset count. The engine and this fragment can then share them instead of each keeping its own literal. I'm reusing EqConstants because it already holds the bands and presets, so it is the natural owner. I'm not deriving the counts from the array lengths at each call site, because that would spread the same question across more places.

There are a few subtle points. The user-entry index is the preset count itself, so mSelectedEq = EQ_NUM_PRESETS and the "< EQ_NUM_PRESETS" checks must keep exactly that relationship. The ordering of the spinner entries depends on it. In onSizeChanged the divisor becomes an int, but mWidth is already cast to float, so the division stays floating point. The 22.0 divisor in mPixelsPerDb describes the dB range, not the bands, so it stays as it is. Several comments mention 20. The "360 px wide gives 20 px per band" comment is about pixels, not the preset count, so I won't touch it. The comments about needing 20 names and 20 presets, and about the user entry being 20, can stay accurate as long as the constants keep their current values.

Outside this file, HeadphoneEngine drops NUM_EQ_PRESETS and imports EqConstants for its buffer size. The loop to EQ_NUM_PRESETS still needs at least that many entries in eqs and presets_array, so the resource array and the preset table need a look to confirm they match. Each preset's length should also probably equal EQ_NUM_BANDS, because the band-edit path writes mCurrentEq[band] into a clone of a preset.

A test should pin EQ_NUM_BANDS at 18 and EQ_NUM_PRESETS at 20 so behaviour is unchanged. It should check that presets_array has at least EQ_NUM_PRESETS entries, each EQ_NUM_BANDS long, and that bands has EQ_NUM_BANDS entries. It should also confirm that editing a band while a preset is selected moves the selection to index EQ_NUM_PRESETS and keeps the edited copy separate from the stored preset.